The request object that every screen hands to the network client is hard to use because its accessors have quiz-style names that say nothing about networking. The URL is set with setDescription, the HTTP method with setScore, the result status with setQuestionCount, the error message with setType and the response headers with setMetadata. The send method is called execute2. I want these accessors, and the send method, to be named for what they hold: method, URL, params, API version, response, status, message, headers and cacheable. Status codes, caching, offline handling, token refresh and parsing must behave exactly as they do now.

The client takes an ApiRequest and reads most of its settings through misleading getters. getScore() becomes the Volley method. getDescription() is the URL. getExtras() is the JSON body. getMaxAttempts() is the version inside the "application/vnd.coursehub.vN+json" Accept header. isSubmitted() decides both whether the offline check is skipped and whether Volley caches the request. Results come back the same way: setQuestionCount stores the status (0 parsed, 1 request error, 2 parse failure, 3 offline), setType stores the message, setMetadata stores the response headers, and setCurrentQuestion holds both the model to parse into and the parsed result or error. The class comment and several inline comments repeat these names, so anyone reading them has to translate every one.

The cause is simply that the fields were named for some other domain and never renamed. No logic is wrong. The cost is that every caller, such as SusbscriptionActivity and ProfileBasicFragment, writes things like setScore(Request.Method.GET) and getQuestionCount() == 0, and it is easy to set the wrong field. execute2 also suggests there is another execute variant that callers should weigh against it.

I could leave the old accessors as deprecated aliases that forward to new ones, or wrap ApiRequest in a clearer facade. Either would keep two vocabularies alive, and the aliases would keep showing up in autocomplete. The fix is a small, mechanical rename across a known set of call sites, so I am renaming the fields and accessors outright. In ApiRequest: score→method, description→url, extras→params, maxAttempts→apiVersion, currentQuestion→response, firstQuestion→firstResponse, questions→responseList, submitted→cacheable, questionCount→status, type→message, metadata→headers, title→tag. In the client, execute2 becomes execute. I also reword the comments to match, including the doc on the offline check and the one on retryAfterRefresh.

Behaviour must stay identical, so I need to keep the subtle parts intact. setResponse still has to remember the first model it receives, because retryAfterRefresh resets the original request to getFirstResponse() so the resend parses into the expected class and not into the stored 410 error. The refresh request still sets refreshed to true so that it is not refreshed again. In the error listener, the parsed error must still be stored before isTokenExpired runs, since that check reads it back from the request. In the list branch of the parser, the local variable becomes responseList, but the rule stays the same: a non-empty list yields a fresh ApiResponse, and an empty or null list yields status 2. The bare getHeaders() call before saveToken does nothing either way, and I keep it as it is.

Every caller of the old names has to move at the same time, or the build breaks. That includes the profile and payment flows in the activity and fragment, and probably other screens that build requests or read getType and getQuestionCount. I will search the project for each old accessor name and for execute2, and check that nothing reads these values through reflection or serialization. A field rename would quietly change such code, for example if Gson ever serializes ApiRequest itself. That last point still needs a look.

Tests should pin down the behaviour and not the names. An offline request that is not cacheable should call back synchronously with status 3 and the connectivity message, and should never reach Volley. A cacheable request should skip that check and have setShouldCache(true). The Accept header should carry getApiVersion(); a value of 2 gives "application/vnd.coursehub.v2+json". A successful parse should report status 0 with the result in getResponse(), and a parse error should report status 2 with "Parser Exception". A 410 should trigger one refresh and then a resend, with the response reset to the first model, and a second 410 should be reported as status 1.